The technical articles list misbehaves around paging and searching. Clearing the search box does not reliably go back to the first page of unfiltered articles. Tapping the loading row at the bottom can crash the screen. When a load-more request fails, comes back empty, or is tried offline, the loading row can stay stuck and later pages are skipped or never requested. A slow page that arrives after a new search can mix old results into the new list. Leaving the screen while the activity is being torn down can also crash. Paging should recover cleanly in all of these cases.

Today getNewsList sets fromWhere to 0 and sends CmdFactory.TechnicalArticals with the current pageNo. It never resets pageNo or searchedString. So after scrolling a few pages, clearing the search box asks for whatever page we had reached, and it replaces the list with that page. A later load-more then continues from a stale page number, and the stored search text can still leak into the search request path. The fresh load has to start at page 1 with an empty searchedString, the same way getTechnicalListSearch already starts at page 1.

The loader row is a null entry at the end of technicalArticalslists. The click listener indexes the list and reads .ID, so tapping that row throws. I'll return early when the clicked entry is null. removeBottomLoader currently removes the last row only when adapter.isLoaded() is true. That ties removal to an adapter flag rather than to whether the last row really is the placeholder. I'd rather check for the null row directly, so a real article is never removed and a placeholder is never left behind. When the placeholder goes, its page was never received. So I'll step pageNo back and set loading back to true, which lets the next scroll ask for the same page again. That covers onFailure, the offline branch of load-more (which today only shows the alert), and a successful reply with empty data, which today silently leaves the loader and the loading flag stuck.

The harder case is a load-more still in flight when the user searches or clears the box. Its reply arrives after pageNo is reset to 1. Because fromWhere is 0 by then, or because it appends, it corrupts the new list. I could add a request counter or cancel the call. But the request body already carries the page number, so I'll read it back from call.request().body() into an okio Buffer, parse it, and drop the reply on the UI thread if that page is no longer pageNo. This probably relies on CmdFactory writing the page under Constants.FLD_PAGE_NO, which I still need to confirm. A parse failure should fall into the existing JSONException handling. Both the fresh load and the search also call removeBottomLoader before resetting pageNo. They run on the UI thread, so runOnUiThread executes at once and the decrement happens before pageNo is set to 1. I'll also make the NetworkResponse local and final instead of writing to the shared resp field from the network thread.

onDetach pops the back stack unconditionally. If the activity has already saved its state, as it does before it is destroyed, that pop can throw. I'll guard it with isStateSaved() and keep resetting the footer in either case.

The sibling fragments, ArticalsFrag, TechnicalBlogFrag and TechnicalVideoFrag, share the same loader row, onDetach and page-counter patterns. They get the same treatment, so the screens stay consistent. The comments on pageNo, loading and afterTextChanged need updating to say that a given-up page is retried, and that clearing the box reloads the first page.

Tests should cover these cases. Clearing the box after several pages requests page 1 with empty search text. Tapping the null row does nothing. A failed, empty or offline load-more removes the loader, restores loading, and re-requests the same page on the next scroll. A late page reply arriving after a search is ignored. Detaching after state is saved does not throw.